The helper that builds the request parameters for adding a WeChat withdrawal account is named getParams_2. That name says nothing about what it produces, and the same vague name is reused in the Alipay and recharge screens. It should be renamed to describe its purpose so the code is easier to read.

In the WeChat account screen, tapping btn_save while bean is null calls presenter.setWithDrawAccount(0, getParams_2()). Otherwise it calls doChangePayInfo. getParams_2 fills a HashMap with accountNum from edt_account and a fixed "-" for the name, because this screen has no name field. The "_2" suffix is unclear. The Alipay screen has a method with the same name that also builds add-account parameters, and there getParams_2 sits next to getUpdateParams. So I'll rename both to getAddParams, which pairs naturally with getUpdateParams. The recharge screen's getParams_2 is a different thing: it only puts sessionId. That one becomes getSessionParams, and its comment loses the "2".

This is a pure rename with no change in behavior. The map contents and the request codes stay the same. The only risk is a call site that still uses the old name, so I need to update every caller in each file, and the compiler will catch any I miss. No new test is needed beyond confirming that the build passes.